The rating-prompt code in AppServices opens its "apprater" preferences with a bare numeric mode of 0. The back-key handling in the activity likewise compares the key code against the literal 4. Both magic numbers hide what is meant and are easy to misread or get wrong when editing. The code should say what it means through the platform's named values, and its behaviour should not change.

Right now AppServices calls mContext.getSharedPreferences("apprater", 0) in four places. Three are in the rate-dialog handler branches, which set "rated", set "dontshowagain", or reset "launch_count" to 0. The fourth is showRatingAlert, which reads those flags before it decides whether to prompt. The 0 is the private file mode, but a reader has to know that. Context.MODE_PRIVATE says it outright and has the same value, so the stored data, its location and its access stay exactly as they are. I don't want to merge the four lookups into a helper or a shared field. This is meant to be a readability cleanup with no structural change, and each call site already repeats the file name, so I'll leave that repetition alone. I also need to make sure Context is imported in this file, since mContext is used; that's probably already true, but I'll check.

The activity's onKeyDown has the same kind of literal: it checks keyCode == 4 before calling moveTaskToBack(true). I'll replace that with KeyEvent.KEYCODE_BACK, which keeps the behaviour the same. No test can tell the two forms apart, so the check is that it builds. If I test anything, it should be that the rating prompt still respects "dontshowagain" and "rated", and that Back still sends the task to the background instead of finishing the activity.